The "for you" loading step on the home screen does not reach the home menu observers. It hands the "Tất cả" item and the suggestion list to cart and brand buffers through unclear calls. The menu should instead receive that item and list through the view model's own menu item streams.

Today `LoadForYouCoroutine` awaits the deferred list, falling back to an empty list when there is none, and passes it with 6 to `g.b`, a helper whose purpose is unclear. It then builds the `MenuItem` with id 1 and level 1 and hands it to `homeViewModel.cartBuffer.a`. The one-item suggestion list goes to `brandBuffer.a`. Neither buffer is what the home UI observes, so the item never shows up. I will publish the single item on `menuItemLiveData` and the list on `menuItemsLiveData`, which means those two fields in `HomeViewModel` must change from private to internal. I use `postValue` rather than setting `value` because this suspend step may run off the main thread. The 6-item cap becomes a plain `take(6)`, and the `app.extensions.g` import goes.

The view model's load-step classes are changing alongside, so their call sites probably still need a look. A test should check that after `invoke`, `menuItemLiveData` holds the "Tất cả" item. It should also check that `menuItemsLiveData` and the returned list each contain only that item, including when `deferred` is null.